The service view editor's action contributor identifies its status line items and their group with hand-typed strings. Those strings have to match what the editor and the platform use to find the items, so a typo or rename elsewhere would silently leave the file state or driver status blank. Each identifier should be defined once and shared by everything that uses it.

Right now ServiceViewEditorActionContributor builds its two MultiStatusLineContributionItem instances with the literals "ElementState" and "serviceViewDriverStatus", and appends both to the group named by the literal "END_GROUP". Each literal is a contract with other code. The element-state category is the one the text editor framework uses to route file state updates. "END_GROUP" has to match a group that the status line manager defines. The driver status id has to match whatever the editor uses when it pushes driver status text. Nothing checks these at compile time, so if they drift apart the item just never updates.

For the platform-owned names I'll use the existing constants, ITextEditorActionConstants.STATUS_CATEGORY_ELEMENT_STATE and StatusLineManager.END_GROUP. They probably resolve to the same strings as today, so behaviour should not change, but that is worth confirming. The driver status id is ours, so it belongs with the editor that publishes it. I'll put a public constant on ServiceViewEditor and switch the editor's own lookup to it as well; that part of ServiceViewEditor still needs a look. The ordering comment still holds, since both items stay in the same group in the same order. A test should check that both items end up in the end group with file state before driver status, and that a status update from the editor reaches the driver item.